The view holder constructors in the payment SDK still cast every `findViewById` result to its widget type by hand. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

`PaymanViewHolder` looks up six views in its constructor: `imgBank`, `txtBankName`, `txtPriceLimit`, `btnPayment`, `imgBtnPayment` and `btnDetail`. It wraps each lookup in a cast to `ImageView`, `TextView` or `RelativeLayout`. `BankViewHolder` does the same for its two fields. The casts are probably redundant because `findViewById` infers its return type from the field it is assigned to, but I need to check that the project compiles against an API level where the method is generic. If it doesn't, removing the casts won't compile.

I'm only dropping the casts. Field types, IDs and the font-selection block that follows stay as they are. An unchecked mismatch would still fail at assignment, just as the explicit cast did, so runtime behavior should not change. A quick test only needs to inflate each row layout and confirm that the holders bind without a `ClassCastException`.